The amplifier screen crashes or gets stuck in a few cases. Opening the save dialog with no track loaded crashes it. If building or running the preview command throws, the preview never finishes and the UI waits forever. A missing preview path crashes the player setup. Also, Max mode should apply the full gain matching the 800% it shows.

Right now showSaveDialog calls mMusic.getName() at once, so a null mMusic throws. I think an early return is enough here, because there is nothing to save and no name to offer. In setMediaPlayer, Uri.parse(mPreviewPath) runs even when mPreviewPath is null, and that probably fails inside MediaPlayer.create. The code already checks whether mMediaPlayer is null, so leaving the player null when there is no path fits the existing flow better than adding a separate error path. In the preview runnable, an exception from execCommand or from cmdBuilder.build() is only printed. mPreviewShellCallback never hears about it, so whatever progress or state it clears is left hanging. Calling processComplete(-1) in the catch sends the failure down the same route as a failed command. I still need to check that the callback treats a nonzero code as an error and does not try to play a missing file.

setMaxMode shows 800.0% but sets mGain to 7.9f. It should be 8f so the value used matches the label. Tests should cover the save dialog with no track loaded, an exception during preview reporting -1, a null preview path leaving the player null, and Max mode giving a gain of 8.